The test comments in the splash-screen update tests still refer to "Job 3" and "job 1". Those labels point to a numbering scheme that no longer means anything to readers. The comments should say plainly what each scenario is, so the tests explain themselves without that outside context.

The class comment on NewSplashUpdatesTest calls it "Job 3: start online with data installed". The helper installed(Context) says it leaves the guide "as job 1 leaves it". These job numbers only made sense alongside some earlier plan. Anyone reading the test now has to guess what job 1 means. The code itself is fine: installed() writes "en" as idIdioma into the "preferences" shared preferences and checks that StubServer.install returns "OK". Only the wording needs to change.

I'll drop the "Job 3:" prefix from the class comment and keep the scenario text. For the helper, I'll describe the state directly as what the first start leaves behind. I'm not renaming methods or classes, since other tests probably call installed(). The related test classes likely carry similar job labels, so those comments need a look too. Behaviour stays the same, so nothing new needs testing; the existing tests just need to still compile and pass.